Doors placed while the player faces north or south get their hinge on the opposite side from where the block face was clicked, while doors placed facing east or west behave correctly. The hinge should follow the clicked side consistently in all four directions.

In the right-hinge test, the east/west branches already match the player's right-hand side. Facing west (offsetX below zero), the right side is toward negative Z, and the code checks hitZ < 0.5F. Facing east, it checks hitZ > 0.5F. The north/south branches are mirrored, though. Facing north (offsetZ below zero), the player's right is toward positive X, yet the current code asks for hitX < 0.5F, and the south branch is flipped the same way. So the bug lives only in the Z-axis terms.

I'll swap those two hitX comparisons and leave the X-axis terms and the placeDoor call as they are. The comment's example also has to change so that north with hitX 0.7 gives a right hinge. I'm not adding neighbour-based hinge logic, since the existing rule is intended. Because every comparison is strict, a hit exactly at 0.5 still gives a left hinge.

A test should check each facing with hits on both sides of 0.5. For example, north at 0.7 should give right and at 0.3 should give left, with south as the mirror of that.